The onboarding value field composable refers to Compose runtime and UI concepts through short, unclear type names. The composer parameter, the expanded-state holder, the empty-slot sentinel, the base modifier and the applier type all use these names. This makes the file hard to read and review, and it doesn't line up with neighbouring screens that are moving to the real Compose types. I want this file to use the standard Compose runtime and UI types in its signatures and checks. Behaviour stays exactly the same: the same groups, the same applier check, and the same row/column variants.

ValueFieldContent is a two-argument function object over a composer and a change mask. Both public constructors take an expanded-state holder, and renderContent builds a row or column of nodes. Right now the composer type is x0.n_2, the state holder is x0.n3_2, and the empty-slot sentinel is x0.m_2.d. The modifier root is j1.m_2.d, and the applier guard before node creation checks against x0.e_2. None of these names say what they are. Reading the code, they clearly play the roles of Composer, State, Composer.Empty, the Modifier companion and Applier. Sibling classes such as CycleStartDialogContent, ComposeScreenLambda and ScaffoldContent are being moved to those real types at the same time. Their callers will therefore hand this class a Composer and a State, so the signatures here have to match.

I'm mapping each of these one-for-one. The Function2 supertype, invoke and renderContent take androidx.compose.runtime.Composer. expandedState becomes State<*> in the primary and both secondary constructors. The sentinel becomes Composer.Empty and the modifier root becomes androidx.compose.ui.Modifier. Both applier guards become an `is Applier<*>` check. Generics are erased at runtime, so a star projection is the only sensible form for that check. I'm keeping State<*> rather than MutableState, because ScaffoldContent already stores its MutableState into a State-typed local and passes it along.

The body still calls composer members with short names such as a, p, V and t, and it still uses x0.r1_2. That code probably relies on members that aren't part of Compose's public surface. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. I'm leaving those internal calls and the remaining unclear names alone for now rather than widening the scope. Renaming them would risk disturbing the V/t(false) group pairing, which the renderContent comment says must stay balanced on every path.

There are three things to keep unchanged. The wrong-applier path must still call p_2.F() and throw NullPointerException before any node is created. The `content` selection must still depend on `kind`, with the row layout as 0 and the column constructor passing a trailing int. Sentinel comparisons must still treat an unremembered slot as empty. A test should compose both constructor variants and check that the group structure stays balanced and the correct layout is emitted. It should also confirm that a foreign applier still fails the same way. The first check is that the module compiles against the real Compose types.